The app shows its toast messages through two different calls. Many screens call a class named `q` with a method `b`, some through a fully qualified `com.blankj.utilcode.util.q.b(...)`. Others call `ToastUtils.b(...)`. Neither name says what it does, and the mix makes the toast code hard to read, search and maintain. Every screen should show short toasts through the utility library's clearly named short-toast call. The user-facing messages, such as "领取成功", "保存成功" and "请输入正确的ID", should stay the same, with the same short duration.

Right now the dress-up activity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` for all of its user feedback. That covers a claimed gift ("领取成功"), a failed purchase (it shows the server string `s`), a bad search ID, the refusal to save a fan-made (同人) outfit as the main look, "保存成功" after a save, and "设置成功" after setting the main design. The network `ExceptionHelper` also toasts its error message through `q.b`. A presenter and several activities call `ToastUtils.b(...)`. The tag dialog and the recycler adapter spell out `com.blankj.utilcode.util.q.b` inline. It is unclear why the same feature has these different names. What matters is that nobody reading `q.b("保存成功")` can tell it shows a toast, or for how long.

I intend to use `ToastUtils.showShort(...)` everywhere. It comes from the same utility package the project already uses for `SPUtils`, `StringUtils` and the others, so no new dependency or wrapper is needed. I could route these calls through `android.widget.Toast` directly, since some screens such as the invitation activity already import it. But that would need a `Context` at each call site, and code like `ExceptionHelper` probably has no convenient one. It would also change threading behaviour. Keeping the library helper keeps the calls one-line and independent of context.

Before making the switch, I still need to confirm that `b` really shows a short toast. Otherwise `showShort` would quietly change the duration. I also need to confirm that `showShort` accepts the same `String` argument. Some messages come from outside: `s` in `setIsPurSucess`, `baseBean.getMessage()` in the presenter, and the `message` in `ExceptionHelper`. Those could be null or empty, so I should check how `showShort` handles that compared with the old call. The message texts themselves stay exactly as they are, and the conditions around each toast do not change. That includes the early `return` after the 同人 outfit check and the `fromType`/`savingAsMaster` branching in the save callback.

This has to go project-wide. Every import of `q` becomes an import of `ToastUtils`. Every `ToastUtils.b` and fully qualified `q.b` becomes `showShort`. Files that used the qualified form need a new import. After that, a search for `util.q` and `ToastUtils.b(` should return nothing, and the project should compile. For checking, there is probably no automated UI test around these toasts, so I would step through the key flows by hand: claiming a gift, entering a bad search ID, saving, setting the main design, and a forced network error. In each case the same text should appear as a short toast.